The live chat init success listener is written against several project-local wrapper types: an indicator resource, a default action holder, a pending continuation and a disposables method with an unclear name. It also falls back to an internal RxJava operator field whose name is unclear. All of these only stand in front of plain RxJava 3 and Kotlin coroutine APIs, and they make the listener hard to read and tie it to internals. The listener should use the public RxJava and coroutine types directly and behave exactly as it does today.

Right now `onSuccess` streams over `bridge.components`, filters them with `LayerPredicate(2)` and maps them twice with `MaterialColorFunction`. It casts the first match to `CobrowsingIndicatorResource`, or falls back to `o_2.a` from RxJava's internal observable operators package. It builds a `LambdaObserver` from a `TaggedHolder`, `LiveChatLauncher.INSTANCE`, `DefaultCallbacks.defaultAction` and an empty consumer. It then attaches the observer with `addObserver`, registers it through `manager.disposables.b` and resumes the loader through a `PendingContinuation` cast. Each of these is a thin alias over something RxJava or Kotlin already exposes, so the indirection adds nothing.

I will type the resolved source as `io.reactivex.rxjava3.core.Observable` and use `Observable.empty()` as the fallback. The action becomes `Functions.EMPTY_ACTION`. The observer attaches with `subscribe` and is added with `add`, and `completer.c` is cast to `kotlin.coroutines.Continuation`. Reaching into another internal field would keep the fragile dependency, and `Observable.empty()` states the intent of the fallback directly. That fallback subscribes and completes at once, so the holder never sees an item and the empty action runs. I still need to confirm that `o_2.a` really behaved as an empty source. I also need to confirm that the mapped components are `Observable` instances at runtime, that `manager.disposables` is a composite with `add`, and that `completer.c` is a `Continuation`, so none of the casts start throwing. The four wrapper imports then go.

A test should cover two cases. When no component passes the filter, a subscription is still made, the observer lands in `manager.disposables`, and the continuation resumes with the loader. When a component does match, its emissions reach the `TaggedHolder`. The strict path should still register the bridge with `BridgeRegistry.shared`.